The hand-written entity cursors refer to EntityInfo static fields under several inconsistent names: idGetter, instance, ID_GETTER, and property names with and without a Property suffix. They need to use the one field naming the EntityInfo classes settle on. That way every cursor resolves the same members, compiles, and stays consistent.

BackupInfoCursor currently reads BackupInfoEntityInfo.idGetter for its id getter and passes BackupInfoEntityInfo.instance to the Cursor super constructor. The EntityInfo classes are moving to __ID_GETTER and __INSTANCE for these two statics. Sibling cursors such as DeviceInfoCursor, BackupFileCursor, XGNotificationCursor, UserSettingsCursor and TransferHistoryCursor get the same switch, and TransferHistoryCursor currently uses ID_GETTER. I only change the references here. Keeping aliases on the info classes would just preserve the split naming.

Some sibling cursors also drop the Property suffix on property fields, for example XGNotificationEntityInfo.msgId. BackupInfoCursor keeps userIdProperty, uidProperty and the rest, so I need to confirm that BackupInfoEntityInfo still exposes those names. The swapped idPropertyId and msgIdPropertyId mapping in XGNotificationCursor keeps its pairing, with only the source names changing. A test should open a store, then put and read back a BackupInfo and confirm the id is assigned and columns round-trip.